The Koin definitions that build our Retrofit services contain dead code. Each one fetches an unused companion or holder at the start of invoke. Each one also stores the created service in an Object and then casts it back. I want these definitions trimmed to the essentials so they read clearly, with behaviour unchanged.

In FeedApiDefinition.invoke, the first thing done is to read FeedApi.HOLDER into a local called companion, and nothing afterwards uses it. At the end, the result of retrofitBuilder.build().create(FeedApi.class) goes into an Object and is then cast to FeedApi. Retrofit's create is generic over the class passed in, so it already returns FeedApi and the cast adds nothing. LensApiDefinition follows the same pattern with LensApiService.COMPANION and a cast to LensApiService, so I am cleaning both up together. Any other definitions built the same way probably need the same treatment.

The one thing I need to check is whether reading the holder or companion has a side effect, such as forcing class initialization that something else depends on. Retrofit's create works from the interface class, so it probably does not care. Apart from that, interceptor wiring, the base URL, converter setup and the Single scoping stay as they are. A test only needs to confirm that each definition still resolves to a working service instance from the Koin container.